The kitchen display test currently taps the order card and the detail's ready button with plain performClick calls and a fixed pause. That can pass even when a real user could not reach or tap those views. The test should press them the way a user would, as the other Robolectric screen tests are starting to do, so it catches taps a real user could not make.

Right now KitchenTest finds the first card on the preparing list. It calls performClick on kitchen_display_order_item_show_all_container and waits Host.run(300). Then it grabs the latest dialog and calls performClick on kitchen_display_order_detail_okey_button. performClick fires the listener directly, with no check that the view is on screen or actually tappable. The fixed 300 ms wait is a guess about how long the dialog takes to show.

The other tests being reworked (StockTest, RegisterTest, AccountTest) switch to Host.press, and they drop the separate Host.run(300) after a press that opens a dialog. That suggests Host.press does its own settling, though I still need to confirm what it checks. I'll use the same helper here, for both the card container and the detail's ok button, and remove the 300 ms wait. I'll keep Host.run(1000) before the status assertion, because the server update is asynchronous. The test still has to pin down that the first open order ends up Ready. I'll also reword the class comment to say that marking ready happens in the detail the card opens.